Several methods in BaseActivity store a value in a local variable that is used only once. One is returned straight away, and one only copies another variable. This adds noise and draws lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In the breaking-news popup code, BaseActivity reads the "text" extra into rawMessage and then copies it into message. Nothing else uses rawMessage, so the extra variable only adds a step to follow. The message is still checked with TextUtils.isEmpty before setText, so an empty or missing text keeps the layout's default, and that check stays as it is. _getPopupCoordinatesShift builds shiftValues and returns it right away. Returning new int[] {0, 0} directly gives the same fresh array on every call, so a subclass that overrides the method or a caller that changes the result behaves as before.

I am making the same kind of cleanup in other classes in the same pass: redundant locals, a needless cast, and names copied from the left-hand block. That keeps the style consistent. No test should change its outcome. At most, an existing check that the popup shows the intent's text, or falls back to the default when the text is empty, should still pass.